The comment-list paging on the medicine detail screen talks to its pull-to-refresh layout through one- and two-letter methods such as N, e0, n0, a, b0, Y and E, plus a load-more callback named p. Nobody can tell from reading the code which call turns load-more on, which marks "no more data" and which stops a spinner, so every change here is risky. The same names appear in other screens. The calls should use the layout's readable method names, with the screen behaving exactly as it does today.

The activity drives its refresh layout in a few places. On tab switch it turns load-more off for the web detail tab and, for the comments tab, turns it on unless the layout is already loading. initView switches pull-to-refresh off, switches load-more on and registers a load-more listener. When comments arrive it clears the no-more-data flag on a reset and sets it again, then ends the load-more with no more data, once the list is empty or reaches result.getTotal(). stopRefresh finishes both refresh and load-more with an argument of 1. All of this goes through opaque names: s0 for the loading check, N for enabling load-more, e0 for enabling refresh, n0 for the listener setter, a for the no-more-data flag, b0 for finishing with no more data, and Y and E for the two finishes.

I want to rename these calls one for one to setEnableLoadMore, isLoading, setEnableRefresh, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and rename the override to onLoadMore. I am not adding a wrapper or helper around the layout. A wrapper would hide the opaque names, but it would add a layer that every screen has to learn. Using the layout's own vocabulary keeps each call site readable on its own. The arguments and the order of calls stay exactly as they are.

The catch is the listener override. Renaming p to onLoadMore only compiles if OnLoadMoreListener actually declares onLoadMore, and the same holds for every renamed method on RefreshLayout. I still need to check that the layout type in use exposes these names. The other screens that use the same layout, such as the search activity, the medicine type fragment and the prescription verify fragment, need the same renaming in the same pass, or the build breaks. Each of those mappings has to be kept literal, so that no call gets a different meaning from the one it has now.

Tests should confirm that behavior has not changed. Selecting tab 0 disables load-more. Selecting tab 1 enables it only while the layout is not loading. After initView refresh is off and load-more is on. A clearing reload resets the no-more-data flag. Reaching the total marks no more data and ends the load-more. stopRefresh still does nothing when refreshLayout is null.